The BungeeCord punishment history menu handles clicks only inside the inventory callback set up when the menu opens. Nothing else can drive that behaviour: closing, paging, sorting, filtering and revoking. So it cannot be exercised the way players use it, and a test cannot check it. Staff on BungeeCord should get the same results from every click as today, but that handling should be reachable on its own for a given staff member, slot and clicked item. Separately, the menu's count of empty slots looks wrong and should match the real number of empty slots.

Right now, the method that builds the history menu passes a lambda to `inv.onClick` and then opens the inventory. That lambda holds all the click logic. The close slot closes the inventory. The next and previous page slots reopen the menu one page over, but only when the clicked item equals the configured page item. The sort slot flips `active` and goes back to page 1, and the filter slot moves to `getNextFilter()`. Any other slot, in the active view, revokes the punishment mapped to that slot. That needs both "Retribution.Punishments.Revoke" and the type-specific permission, followed by closing and a message. Because this logic lives only inside a closure, the only way to reach it is a real Protocolize click.

I want to move the body into a public method on `HistoryUI` that takes the `ProxiedPlayer`, the slot and the clicked `ItemStack`. The `onClick` callback then forwards to it. I am keeping the branches exactly as they are rather than restructuring them, so behaviour for players stays the same. The closure used the `configManager` and `pstaff` from the enclosing UI call. The method cannot, so it makes its own `ConfigManager` and looks up the Protocolize player with `Protocolize.playerProvider().player(staff.getUniqueId())`. That needs the `Protocolize` import. It also reads `target`, `page`, `punishmentType`, `active` and `punishmentHashMap` from the class. The closure already captured those rather than locals, so they are probably shared fields set by the last UI call, and I will say so in the method's doc comment.

The other option the code suggests is to leave the lambda alone and simulate an inventory click from outside. That ties any caller to Protocolize's click event types and still hides the decision logic. A plain method with simple arguments is easier to call from a listener or a test and costs only a new `ConfigManager` and a player lookup per click.

The empty-slot counting loop also has a bug. It tests `inv.item(i) == null` and then does `i++` in the body. The loop header very likely increments `i` as well, so every other slot is skipped and the free count comes out roughly halved. I will confirm the header before deleting the extra `i++`. That count probably decides how many punishment icons fit on a page, so the fix may change paging.

On edge cases, the page branches call `clicked.equals(...)`, so an empty slot at those positions would throw if the clicked item is null. That is worth a look while I'm here. The Protocolize player lookup could also return null for someone who has disconnected. Because the state is shared across the class, a click is resolved against whatever menu was opened most recently, and a test should open the menu before clicking. Callers of the old shape, if any, still need a check.

A test should pin down each branch. Close closes the menu. Next and previous change the page only when the item matches the configured page item. Sort toggles the active view and resets to page 1, and filter advances the type. Revoking happens only in the active view, only with both permissions, and only on a mapped slot, and it sends the revoke message with the id and player filled in. The empty-slot count should equal the true number of null slots in an inventory with a known mix of filled and empty slots.